In the content provider's query path, the Hilt entry point object is held in a local named `app`. That reads as if it were the Application instance, which it isn't. Rename it so readers see right away that the DAOs come from an entry-point accessor. Behaviour must not change.

The provider cannot take Hilt field injection, so it calls EntryPointAccessors.fromApplication with the application context and AppContentProviderEntryPoint. It stores the result in a local called `app`, then pulls streamDao, searchHistoryDao, tagDao and playlistDao from it. The name `app` suggests an Application or context. In a method that also touches context and applicationContext, that invites confusion about what the calls resolve against. Naming it `entryPoint` matches what fromApplication returns and what the comment above already says.

This is a pure local rename, so I only need to update the four DAO accessor calls in the same scope. Nothing outside the method refers to a local variable. The double checkNotNull on context and applicationContext and the way the entry point is obtained stay as they are. I'm not caching the entry point in a field, because that would change lifecycle behaviour and is beyond this cleanup. No new test is needed. Existing provider queries should return the same results.